The home screen code is being split across several files in the ui.home package. The voice-session listener that turns realtime voice callbacks into screen state is private to its file, so the screen can no longer construct it. Its parameter types also disagree with the screen's state: the screen holds nullable tokens and nullable voice usage. Make the listener usable from the screen again without changing what it does. It should still flag a mentioned launch list only for the current tokens, complete or cancel the session, update member and voice usage, and report errors in the chosen language.

Right now DivineHomeVoiceListener is a private class. It takes a Ref.ObjectRef<MobileTokens> and a MutableState<MobileVoiceUsage>, and it hands off to applyVoiceFinish and reportVoiceError when a session ends or errors. Every callback launches its state writes on scope. The split screen declares its voice usage as MutableState<MobileVoiceUsage?>, the same as openMemberSession and submitRegistrationCode, and keeps the session's token reference nullable. So the listener has to become internal, and its tokens and voiceUsage parameters have to take the nullable types. The finish and error calls also have to match the helpers the split code now provides, which means onVoiceFinished with target and updated, and onVoiceError. I still need to check those signatures in the other files.

With tokens nullable, each read of tokens.element needs a decision. I am asserting non-null with !! rather than using a safe call. The check in onLaunchListMentioned shows why. With safe calls on both sides, a null current token and a null session token would compare equal and set voiceLaunchListMentioned when nothing matches. The screen probably sets the reference before it builds the listener, so asserting keeps the current meaning.

In the finish path, both completeVoiceSession and cancelVoiceSession sit inside runCatching. If the assertion failed there, it would only turn into a failed call, and the follow-up launch that runs onVoiceFinished would still clear the busy state. The assertion in onLaunchListMentioned is different: it runs directly in a launched coroutine. I need to confirm the caller never passes an empty reference.

Tests should check these behaviours:
- onLaunchListMentioned sets the flag only when mobileTokens matches the session's access token.
- A finish with a completion calls completeVoiceSession, and a finish without one calls cancelVoiceSession, each with the session's access token, voiceRequestId and session.sessionId.
- After either path, member, voice usage and busy state are updated through onVoiceFinished.
- onError passes the current language and the voiceError state to onVoiceError.